The subscription screen cannot read the premium status or the list of products from the billing view model, cannot set the selected product, and cannot buy a particular product by its id. The screen needs all of this to show plans and start a purchase.

Today `premiumStatus`, `skuDetails` and `mutableSelectedSku` are private in `BillingViewModel`. Only `selectedSku` is visible, typed as `LiveData<String?>`. The one purchase path further up picks a `first` entry and calls `repository.makePurchase` when it is not null. A fragment therefore has only `selectedSku` to observe and no way to name the product it wants. I will make the three fields public. I will also tighten the types to match the repository's `LiveData<List<AugmentedSkuDetails>>` and non-null selected ids, so observers don't have to unwrap a null list. The init code that assigns these fields from the repository probably still compiles with the new types, but I need to check it.

I will also add a small method that takes an activity and a sku string. It looks the sku up in the current `skuDetails.value` and passes the match to `repository.makePurchase`. I prefer this to reusing the selection-based path, because the UI may not have set a selection first. Two cases should do nothing and not crash: the details have not loaded yet, or the id is unknown. A test should check that a known sku reaches the repository with the matching details, and that a missing list or an unknown id leads to no call at all.